Moving from a stage to the next screen (stage select, restart, next stage) kills the whole app process, because each stage ends the process whenever it is destroyed. The game should keep running when a stage opens another screen. It should still end the process only when the player leaves the game from a stage.

Today Stage and Stage1 call killProcess on their own pid in onDestroy, with no condition. Every stage change calls finish() and then startActivity, so the screen that was just opened dies along with the old stage. I want a per-instance flag that is set right after finish() and before startActivity at every transition site. onDestroy then skips the kill when the flag is set. A single global check would be worse: only the activity knows whether it handed off to a next screen. Because of that, every transition branch in both classes needs the flag, and it is easy to miss one.

In the test helper, seedTables opens SelectStage and then finishAll. Under Robolectric, something in that teardown probably records the pid as killed. The helper's note says only that stage select made the tables; it does not say that closing stage select ended the process. So the helper should clear the killed-process record after finishing. StageTest can then assert that ShadowProcess.wasKilled(myPid()) is false after a restart tap reaches SelectStage.